The search-ware screen no longer compiles against the result starter. Its `setResult` now expects an `ArrayList<Ware>`, but the screen builds its one-item result as a plain mutable list. The selected ware, group ware, or coupon/service ware should still be returned to the caller exactly as before.

In `SearchWareActivity` there are three places that build a single-item list and pass it to `mStarter.setResult`, then call `finish()`: a found ware, a group ware built by `WareDataMapper.toGroupWare`, and a service or coupon built by `WareDataMapper.toWare`. Each uses `mutableListOf<Ware>()`, whose static type is `MutableList`. The starter's result now takes an `ArrayList`, probably because the list travels as a parcelable array-list extra. Kotlin will not pass a `MutableList` where an `ArrayList` is declared, even though the object behind it is an `ArrayList` at runtime.

I could cast, or loosen the starter's parameter type. A cast is noise. Loosening the parameter would probably conflict with how the list is written into the intent. So I build each result with `arrayListOf<Ware>()` instead. Contents and order stay the same, and so does the colour/size choice, which takes the first entry or null. A test should confirm that each path hands back exactly one ware of the expected kind. The other screens that call this starter still need a look.